A WireGuard config whose Endpoint is a bracketed IPv6 address, such as "[::1]:port", should come up, but the pre-connect host check does not read the address inside the brackets properly. Bracketed endpoints should be checked and accepted. An unresolvable host should still be refused with the friendly "server address not found" message. Each check should also stop leaving a lookup thread behind.

Before touching the tunnel, `up` pulls the host out of the first Endpoint line and resolves it with `InetAddress.getAllByName` on a single-thread executor, waiting up to 6 seconds. If the lookup fails or times out, it reports an unknown host. The pattern makes the opening bracket optional and then takes characters up to ':' or ']'. The comment claims "[::1]" yields no group, but the optional bracket can match nothing, and '[' itself is not excluded, so the group probably captures a stray "[". A bracketed IPv6 endpoint then fails the lookup or is mis-handled. Separately, every call creates an executor that is never shut down, so its thread lingers.

I'll split the pattern into two alternatives: a bracketed form that captures everything inside the brackets, or the plain form up to ':'. The host is whichever group matched. I'm keeping the lookup as it is, with its timeout and catch-all, rather than special-casing literals; `getAllByName` accepts an IPv6 literal without brackets. I'll hold the executor in a local and call `shutdown` in a finally block. A timeout still abandons the lookup rather than cancelling it. The test should pin down that an ".invalid" host is still refused with the friendly message and leaves the engine down, that "[::1]" makes `isUp` true, and then call `down` to clean up.